On the screen-center picture list for a part, pictures already linked to a different part sometimes get hidden. A picture linked to part 12 is treated as linked to part 1, so part 1 cannot see it. Pictures should be hidden only when linked to this exact repair id.

Right now the filter in RepairOrderScreenCenterActivity checks partOrOutRepairId, a comma-joined string of ids built in onUploadResult, with a plain String.contains of String.valueOf(repairId). That is a substring test. An id string of "12" contains "1", and "21,5" contains "1" as well. So a picture tied only to part 12 is dropped from part 1's list. Pictures with a null id string are still always shown, and that part stays as it is.

The fix is to split the string on commas and check for an exact match among the tokens. Arrays.asList over split(",") keeps it to one line, so I need the java.util.Arrays import. Another option is to pad the string with commas and look for ",1,". That works too, but it is harder to read.

I'm assuming no spaces are put around the commas. That probably holds, but the join in onUploadResult should be checked to make sure.

For the test, I save a damage photo and set its partOrOutRepairId to "12" through ScreenCenterPicManager. Then I open the picture screen for part 1 and check that the photo appears.